On the export profile screen, saving or sharing a profile can fail with no feedback: the error is only logged and the user is left guessing. Each failure should show a short message saying the profile could not be saved or shared. Also, rows for profiles with a picture force the phone line visible, which they should not.

In the adapter's bind code, the branch that loads the profile picture with BitmapFactory.decodeFile also calls setVisibility(View.VISIBLE) on personViewHolder.txtPhone. Picture handling has nothing to do with the phone line, so this call probably overrides whatever visibility the phone line was given elsewhere in the bind code. That still needs a check. I'll drop the call and leave the picture and placeholder handling as it is. In the popup menu handler, the save branch and the share branch each catch Exception and only call printStackTrace. From the user's point of view, a failed save or share looks the same as a tap that did nothing.

I'll keep the existing try/catch blocks and add a short Toast in each catch, using ExportProfile.this as the context: "Profile could not be saved" for save and "Profile could not be shared" for share. This matches how the related screens report failures. A test should force each branch to throw, check that the matching message appears, and check that the phone line's visibility no longer depends on whether the profile has a picture.